On the wedding-car earning screen, the car list is emptied when the screen resumes and stays empty until something else reloads it. When the server answers with a non-"yes" status, its message is thrown away. The list should refresh on every return to the screen, and failures should be shown to the user.

In onResume the activity calls mList.clear() after its MobclickAgent calls and does nothing more with the list. The ListView keeps whatever adapter it had, which now points at an empty list, and no request is made. So coming back to the screen leaves the list blank, or stale if the adapter was never told the data changed. I'll rebuild the adapter for yeeinieeb_main_listview with a new My_CarAdapter over mList, then call carData() so the list is fetched again.

Because carData() can now run on every resume, I also clear mList inside the "yes" branch before parsing cars. That way repeated or overlapping responses replace the list instead of stacking duplicate entries. In the else branch, the message is read but never used, so I'll pass it to showToast. A test should check that leaving and returning to the screen repopulates it without duplicates, and that a "no" status shows the server message.